The place-picking screen and several sibling fragments override lifecycle and helper methods under short, unclear names such as O4, R4, V4, Y4, Z4, m5 and q5, and call helpers like W5, F2, g3 and adapter.i. Nobody can tell from reading them what runs when, and they do not line up with the standard Fragment and RecyclerView APIs the rest of the app expects. The code should use the ordinary, recognisable framework calls so the place list behaves correctly across attach, create, view creation, destruction and detach, and stays maintainable.

The fragment that lists travel places works like this. A static factory builds a Bundle and hands it to the fragment through W5. O4 checks that the host implements PlaceFragmentListener and throws IllegalArgumentException otherwise. R4 reads travel_item, travel_places, is_departure and is_train back from F2() inside a try/catch. V4 inflates fragment_place and binds it with ButterKnife. Y4 unbinds. Z4 clears the listener. m5 only calls super. q5 sets up the RecyclerView with g3() as the context. The row-change callback logs the items as JSON through new e.c.d.e_2().r(...) and then calls adapter.i(position). Each piece only makes sense if you already know which framework method each short name is meant to be.

That is the whole problem. The comments describe attach, create, view destruction and detach, but the method names don't say any of that. Against the standard androidx Fragment, these @Override methods probably either fail to compile or are never called by the framework. If they are never called, the listener is never checked, the arguments are never read and the list is never bound. So I'm renaming each one to what its body and comment plainly describe: onAttach, onCreate, onCreateView, onDestroyView, onDetach, onResume and onViewCreated. The helpers become setArguments, getArguments and getContext. The adapter call becomes notifyItemChanged, and the JSON logging uses Gson's toJson. I'm writing com.google.gson.Gson fully qualified at that one call site so I don't have to touch the imports. A cleaner import can come later.

I could instead keep the odd names and add bridging methods to BaseFragment that forward the real lifecycle calls to them. That would keep this file untouched, but every reader would still need a mapping table, and the base class would gain a layer of indirection that only exists to keep bad names alive. Renaming in place is a mechanical change with no logic in it, and it makes every comment line up with the method it sits in.

Behaviour inside the bodies stays exactly as it is. The onCreate try/catch still swallows a missing or wrong-typed Bundle. If getArguments() returns null, the NullPointerException is caught, places stays null and the list shows empty, as the existing comment says. getContext() is nullable in general, but onViewCreated runs while the fragment is attached, so it is fine there. The notify path keeps its early return when recyclerView or adapter is null, which still matters after onDestroyView unbinds the views. The host check in onAttach still throws straight away for a host that does not implement the listener.

The same renaming has to happen in the sibling fragments that share these names. In SeatPickerFragment, h2() becomes getActivity(), U3() becomes getLayoutInflater(), Q5() becomes requireContext(), and the AlertDialog.Builder calls d, t and a become setCancelable, setView and create. In SecondStepFragment, v4 and w4 become getString. In TicketTrainFragment, X5 becomes setHasOptionsMenu, U4 becomes onCreateOptionsMenu, W4 becomes onDestroy, and ButterKnife.b becomes bind. Comments that name the old methods, such as the one in SeatPickerFragment that says R4 reads the arguments, need updating too. The files I'm not editing here still need a look for the same pattern.

A test should create the fragment through its factory inside a host that implements PlaceFragmentListener. It should check that the places from the Bundle appear in the RecyclerView, and that attaching to a host that does not implement the listener throws. It should also cover that a row change after the view is destroyed returns without crashing, and that an item change triggers a rebind of just that position.